Screens that show or hide a loading indicator call `loadingLayout.show` with bare numbers (3 for loading, 0 for content). It is hard to tell which state each number means, and it is easy to pass the wrong one. The calls should name the state they show, and every screen should use the same names.

Today `startLoading` and `stopLoading` in TotalStoreDataActivity call `mBinding.loadingLayout.show(3)` and `show(0)`. The same pattern appears in the transfer, sale, replenish and total-store screens, in both activities and fragments. A reader has to know the state layout's internal numbering to see that 3 means loading and 0 means content. That is the whole problem: the meaning lives only in the numbers.

I'll use the named state constants on `StateLayout` in the widget.statelayout package, `STATE_LOADING` and `STATE_CONTENT`, and import that class in each caller. I need to confirm their values really are 3 and 0, so behaviour stays the same. I prefer this to a local constant per screen, because it keeps one source of truth and fixes all the callers together. I also need to check for any other `show(` calls that still pass raw numbers. There is no new logic to test, so compiling and a quick check that the spinner appears and disappears is enough.